The ordinal comparison helper that the controller uses lives in the `io.selvedex.sdk.common` package, while the enum-related code lives elsewhere. The aim is to keep enum helpers in one place under the enums package and use it consistently across the SDK. The controller should get its ordinal checks from that shared enum utilities location and stop depending on the old common helper. Behaviour must not change at all. The action queueing and the resume gating decisions have to stay the same.

Today `AbxController` imports `Ordinals` from `io.selvedex.sdk.common` and calls `Ordinals.ordinalEquals` in two places. The first is in the customer action dispatch, where an action other than 13 that does not match ordinal 14 falls through to the handling for 10 and beyond. The second is in the queue drain loop. There, a head task whose `action.type` matches 8, 9, 10, 11, 14, 15 or 16 stays at the head until resume completes. Any other head task is polled and run at once through `runTask`.

Other files move the helper into the enums package as `EnumUtils.ordinalEquals`, so this file has to follow. I am only swapping the import and the qualifier, with the same argument order and the same literals. I could keep a forwarding `Ordinals` class for compatibility, but that leaves two names for one check. Updating the call sites directly is cleaner. I am not touching the long OR chain either, though a set lookup would read better. Reshaping it while moving packages would mix a refactor with a move and make review harder. I still need to confirm that `EnumUtils.ordinalEquals` has the same signature and semantics, especially argument order and how it treats its operands. Otherwise the gating could change without anyone noticing. I should also grep for other `Ordinals` imports across the project.

Tests should pin down two things. First, a queued action of type 14 does not take the 10+ dispatch path. Second, actions of types 8–11 and 14–16 stay blocked at the head of the queue until `resumeCompleted` is set, while other types drain immediately.